In the wish filter list, when a row holder is recycled for another filter group, its nested child list keeps the old group's options, and taps report the old parent type. Rebinding should always show the correct group's children and report clicks with that group's type.

Today the bind method fills childList from bean.childData. It then looks at holder.mRvChild's adapter and builds a new ChildAdapter, with its parent type and click callback, only when the adapter is null. So a recycled holder keeps the ChildAdapter from its first bind. That adapter's mData and mParentType belong to the earlier position. Refreshing rows can't fix this, because the adapter's list and type point at the wrong group, and the click callback probably captures stale values too.

I'll widen the condition. A new adapter is created when there is none, when its mData is not the same list instance as childList, or when its mParentType differs from bean.type. Otherwise the existing refresh path runs, which keeps the cheap route for plain rebinds of the same position. This relies on childList being the per-position list object, compared by reference, and on ChildAdapter exposing mData and mParentType, which needs a check. A test should scroll so a holder binds a different group, then check the shown children and the type delivered on click.